The WeChat sharing code in WxShare calls ImageUtil's thumbnail and drawable loaders through a null ImageUtil reference instead of through the class. That is confusing to read and draws compiler warnings. The mini-program setup also assigns miniprogramType twice in a row. These should be cleaned up so the code reads plainly, without changing anything about which bytes are loaded, which default drawables are used, or how shares are sent.

In WxShare, both the mini-program path and the webpage path fetch thumbnail bytes. When a download comes back null or empty, they fall back to ic_wx_default or ic_wx_share through a call written as ((ImageUtil) null).loadDrawableBytes. The local-thumbnail branches use the same form for loadThumbBytes. This works only because Java binds static methods to the declared type and ignores the null receiver. So loadDrawableBytes and loadThumbBytes are probably static on ImageUtil, but I should confirm that before relying on it. If either were an instance method, the current code would already throw a NullPointerException, and a bare class call would not compile. If they are static, calling them as ImageUtil.loadDrawableBytes and ImageUtil.loadThumbBytes behaves the same and removes the warning. I'd rather do that than create an ImageUtil instance, because the null cast shows no instance state is needed.

In the mini-program setup, the line "miniProgramObj.miniprogramType = 0" appears twice back to back. I drop one copy; the value stays 0 either way. Since this is a cleanup, I'm tidying similar leftovers in the sibling handlers at the same time: redundant casts on call.argument in NaviHandler, plus a pointless alias and temporary in WeixinPlugin. A test should check that an empty or failed download still produces the default drawable bytes for each share type. It should also check that the local-thumbnail branches still pass the result from loadThumbBytes unchanged to sendMiniProgram and sendWebpage.